The day-of-week header drawer depends on our own color helper and on a display utility under an app-specific package. The helpers are being consolidated, so the header should use the standard AndroidX color utilities and the shared display utility package, while still drawing its background with the same alpha.

The header's draw method currently tints the background through app.color.ColorUtils.withAlpha, passing style.backgroundColor and bgAlpha, when style.showBackground is set. It also imports DisplayUtils from app.util. Other rendering code, such as the new month week drawer, already uses androidx.core.graphics.ColorUtils and util.DisplayUtils, and the shared DisplayUtils now lives in the util package. I want this file to match so the older helpers can probably be retired. I'll swap the import and call ColorUtils.setAlphaComponent, which sets the alpha byte of the color. I keep PaletteUtils as it is.

One edge case: setAlphaComponent requires an alpha between 0 and 255, so bgAlpha must already be in that range. I still need to check how withAlpha handled its argument, whether it clamped or used a fraction. A test should draw with a known background color and alpha and confirm bgPaint ends up with the same RGB and the expected alpha.